The message-user and feed converters are moving to a standard function-style contract, so their old `convert` call no longer exists. The commend detail page still uses the old call and must keep showing the same members and member dialog once that lands.

Today the detail page builds a FeedItem from the VideoMessage, converts its messageUsers with MessageUserConverter().convert, and assigns the result through the Kotlin property syntax feed.messageUsers. The members button hands the message to CommendMembersDialogFragment through setMemberSource. With the converters now exposing apply instead of convert, the conversion no longer compiles. Assigning through feed.messageUsers probably also stops resolving as a property, likely because the getter and setter types no longer line up. So I call setMessageUsers directly. I avoid adding a cast or a wrapper just to keep the property form. The dialog probably now declares memberSource as a Kotlin property, so the idiomatic assignment replaces the setter call.

The same pattern appears elsewhere. CommendTileFragment builds its feed the same way as this page, and FeedMapper calls convert on five converters. All of these move to apply together. A test should check that a VideoMessage's users end up on the FeedItem unchanged and that the dialog receives the same VideoMessage. How empty or null messageUsers behave through apply still needs a look.